When a member answers a question with a video and saves, the upload sends the compressed copy whenever compression was started for that video, even if it failed. The original video should be uploaded whenever compression did not succeed, so a failed compression never loses or corrupts the member's answer.

Today collectResponse swaps a video for its compressed copy whenever compressionOutputs has an entry for it. That entry is written before ffmpeg runs, because getNextKey uses it to mark the video as started. So the entry's presence only means compression began. If ffmpeg fails, the upload points at an output file that may be missing or partial. The outcome already lives in compressionStates, so the upload decision should read that. I'll keep compressionOutputs as the start marker and as the source of the destination path, and leave getNextKey alone. Only collectResponse's test changes, and I'll update the comments in both places to say who decides what.

compressionStates.get gets unboxed in the condition, so I still need to confirm that every picked video has a state entry by the time collectResponse runs. The original path is still passed as the fourth argument, so the right entry leaves alTempFilePath either way. A test should pick a photo and a video together. The test host decodes no video, so ffmpeg there probably fails. The test should then check that the saved response still carries the video as picked, with the duration, size and frame the retriever was given.